When I edit a sample whose reserve lines don't add up to 100 %, Save is correctly refused with a message saying what is missing. But if I then fix the percentage (and, say, set the status to ACCEPTED) on the same screen and press Save again, the sample is not stored as I left it. I should not have to close and reopen the edit screen after a refused Save. A corrected second Save should store the status and the line percentages I entered, with no side effects from the earlier refusal.

On the edit sample screen, Save runs some checks before it persists anything. The barrel check returns early and leaves the transaction alone. The percentage check is different. By the time it runs, the transaction has already been begun or joined, and it calls em.getTransaction().rollback() before returning, after adding a new blank line to the table model. A JPA rollback detaches the managed entities. So after a refusal, the Muestra and LineaReservaMuestra objects held by the screen are probably no longer attached. The next Save then works on detached state, and the corrected values are probably not written the way the user expects.

The simplest fix is to make the percentage check behave like the barrel check: return without rolling back. The sample and its lines stay attached, and the next Save joins the transaction that is still open. I'll change the comment there to say this. Two alternatives are possible. One is to keep the rollback and have Save merge or reload the sample and lines before persisting again. The other is to begin a fresh transaction each time. Both mean more state juggling in a long method, and the barrel path already shows that the screen tolerates an open transaction across a refused Save. I'd rather match that than add a second recovery scheme.

There is an edge case. If the user gives up after a refusal and closes the screen, a transaction is left open. I still need to check how closing or cancelling the panel deals with that. The barrel path has the same exposure today, so this fix does not make it worse. I also want to make sure the blank row that addNew appends on refusal does not break the second Save. The corrected save should store exactly the two real lines.

The test needs a sample with two reserve lines on different barrels. The seeded sample has one line on B-100. I'll add a second barrel, B-200, for lavender, with an internal batch and an input movement so it is a valid source. Then I give the sample lines of 60 and 40 %, with ids made from the sample's code, and clear the entity manager. The test opens the sample from the list, edits the first line's percentage to 50 in the JTable and presses Save. A "Message" dialog should appear showing "Missing: 10.0".

After dismissing that dialog, the test sets the line back to 60 and picks ACCEPTED in the status combo box. It presses Save again, and the confirmation dialog should appear. It then queries the stored data with a fresh view and asserts the status code "A" together with a minimum percentage of 40 and a maximum of 60. That proves the second Save persisted both the status change and the corrected lines. The test needs imports for LoteInterno, MovimientoEntrada, Date, JComboBox and JTable.